Several Robolectric UI test classes each carry their own copy of the same private helper that lets the main looper run, along with similar copies of view-search helpers. The duplicates should live in one shared place, so that adjusting how tests wait or search happens only once.

Right now AccountWizardTest, UIActionsTest, WizardComponentsTest, SearchTabTest, ItemActionSheetTest and SetupWizardTest each define a private static idle() with the same body: it idles the main looper for one second through shadowOf(Looper.getMainLooper()). SetupWizardTest also keeps its own find(View, Class) that returns the first shown view of a type. The copies are identical, so any change to the wait, such as a longer duration, has to be repeated in every file and can drift between them.

I'm adding a package-private final class, Screens, with static idle() and find(), plus app-start, text-collecting and screenshot helpers that the other tests can share. Each test then static-imports what it uses. Behaviour stays the same as long as idle() keeps the same one-second idleFor. In AccountWizardTest, the Looper and Duration imports become unused and go. assertFalse goes too, probably because nothing in that file calls it. shadowOf stays, since the file still uses it directly. The existing tests passing unchanged is the check that nothing moved.